The Index class in our paging and traversal code has some clutter that makes it harder to read and maintain. A deserialization method stores its result in a local variable only to return it on the next line. In rebuildIndex, a variable holding the first index in the chain has a misleading name. A Page local uses a single capital letter. getNext builds a full query string that is never used. I'd like this tidied up so the code reads clearly, without changing how indexes are built, validated or traversed.

This is pure cleanup, and behaviour must stay the same. In the deserialization path, the object read from the ObjectInputStream is cast to Index, assigned to idx, and returned right away. Returning the cast expression directly does the same thing. A failed cast still throws ClassCastException, which the surrounding catch of Exception still wraps in SDKException.Unexpected.

In rebuildIndex, nxtIdx starts at this and walks backwards through getPrev until there is no previous index. The name suggests "next", yet it ends up holding the head of the chain, whose query is then passed to getQueryIndex. Renaming it to firstIdx says what it is. The loop and the call are otherwise unchanged. The loop still calls getPrev twice per step, once in the condition and once in the body. I'm leaving that alone here because changing the call pattern is beyond a rename; whether getPrev is cheap or cached probably deserves a separate look. The Page local P in the page-validation method becomes page, which matches normal Java naming. The checks against getStartId and getEndId stay exactly as they are.

The real dead code is in getNext. qryStr is set to an empty string, then to a SELECT ... FROM prefix, then extended with WHERE and ORDER BY, and never read. The next index comes from a new Query built from m_query's select props, table, the new where clause and m_query's order clause, not from qryStr. I could keep the string around for logging, but nothing logs it, so removing the declaration and both assignments is simplest. One thing to check: the concatenation calls m_query.getSelectProps(), getTable() and getOrderClause(). These are probably plain getters, but if any had side effects or could throw, removing the calls would change behaviour. Every one of them is still called when the Query is constructed, so nothing the remaining code depends on is lost.

Since nothing external changes, existing tests should pass untouched. A useful regression test would build an index over enough objects to need several pages and indexes. It should check that getNext returns an index whose query where clause is the original clause ANDed with the continuation clause. It should also check that rebuildIndex on a later index lands on the same index number. A serialization round trip should still yield an equal Index.